The handler reference box and movie header box classes expose a handler type and a movie duration that nothing uses; track durations already come from the track descriptors. These getters should go so the public API offers only the track name and the timescale.

Right now `I4gc.readBoxes` reads four bytes into an array and decodes them with "8859_1" to fill `handlerType`. The only reader is `getHandlerType`. `I4gv` stores `duration` from either a long (the 32-byte branch) or an unsigned int (the 20-byte branch). Since the extra values are dead weight, I drop both fields and their getters and trim the class comments to match. I could delete the reads entirely or use `skipBytes`, but the bytes still have to be consumed. Otherwise the 12 reserved bytes and the name, sized as length minus 24, would be misaligned, and the returned 32 or 20 would be wrong. Plain `readInt`/`readLong` calls with a comment keep the offsets identical and still throw on truncated input, the same way the neighbouring fields do.

Any callers of `getHandlerType` or `getDuration` elsewhere still need a look. In the tests, the `getDuration` assertions go away. The remaining checks should still show that the timescale parses in both header versions, including the version-1 header with the large duration, and that track names such as "Sound" and "Wide" still come out intact. That proves the skipped bytes leave the name offset unchanged.